The use cases that fetch all stored delayed notifications and clear them, along with the repository they share, carry the opaque name "PelsaZa". Nothing in the name says what they do, even though their documentation reads "Every stored delayed notification, oldest first" and "Removes every stored delayed notification". Neighbouring use cases already use the delayed-notification wording, so these stand out. Please rename them so the names state their purpose. The worker that shows the notifications should read clearly at the call site, and its behaviour must stay exactly the same.

ShowPelsaZaWorker now takes a GetPelsaZaUseCase and a ClearPelsaZaUseCase next to GetDelayedNotificationUseCase and MarkDelayedNotificationReadUseCase. In doWork it calls the fetch use case and shows each notification from a Success result. It then calls the clear use case after the loop, even when the fetch failed, and always returns Result.success(). The "PelsaZa" name is unclear, and the two use cases beside it show how these should be named. GetDelayedNotificationsUseCase (plural) and ClearDelayedNotificationsUseCase fit that scheme and match what the repository methods getDelayedNotifications and clearDelayedNotifications already do.

This is a pure rename, so the worker's logic stays as it is. The order of show-then-clear, clearing after a failed fetch, and the unconditional success result all remain. I rename the constructor properties to getDelayedNotificationsUseCase and deleteDelayedNotificationsUseCase so the call sites read naturally. The delete prefix matches the existing deleteDelayedNotificationUseCase. I leave the worker class name and the pelsaza package alone. Renaming those would ripple into the worker factory, WorkManager registration and possibly persisted work tags, which goes beyond this task and needs a separate look.

Other code has to change with it. The use case classes get renamed. PelsaZaRepository becomes DelayedNotificationsRepository and its impl becomes DelayedNotificationsRepositoryImpl. The DAO accessor on the database and the DI provider method that provides it get new names too. The generated Dagger component regenerates from these. The existing DelayedNotificationsTest needs its references updated. Its assertions still pin the behaviour: insertion order on fetch, an empty list after clear, and one entry left after marking one read. Those assertions stay unchanged, which shows the rename altered nothing.